After a Douyin send (share-to-contact) reply comes back, its stay-in handler is still registered. A later stay-in broadcast therefore reports a result for an exchange that has already finished. Once the reply arrives, the send exchange should stop receiving stay-in results, so the game gets no stale duplicate callbacks.

Today handleResponse in DouyinSend deletes only the entry-activity handler, via DouYinEntryActivity.mDouyinMessagesQueue.delete(2), and then examines the reply. The matching entry in StayInDouyinReceiver.mDouyinReceiverMessagesQueue under key 2 stays registered. The receiver walks that queue on every stay-in broadcast, so a stay-in broadcast after the send reply has been handled can still reach that handler and report code 0 with "send success and stay in douyin". That gives a second result for an exchange that is already done. The fix is to delete key 2 from the receiver queue too, next to the existing delete and before the reply is inspected. That way every reply type clears it, including replies that are not ShareToContact.Response and are ignored.

DouyinShare gets the same treatment for key 1. The receiver now routes each action only to its own callback key, so clearing one kind does not affect the other. A test should send and answer, fire a stay-in broadcast, and then check that no extra result appears. It should also check that a fresh pending send or share still gets its own stay-in result.